The system login component no longer builds against the current core library: theme colours, the password typeface and the keypad wiring stop resolving. It should build again and behave as before. Tapping a keypad digit must reach the component's password field, the save-password checkbox must take the theme's generic text colour, and setTypeFace must change the password font.

Keys on the keypad are set up inside an `apply` block, and each gets a `setOnClickAction` that calls `password_input.setNumber`. Inside `apply` the receiver is the key, and `password_input` is a `View` extension. An unqualified name can therefore be looked up on the key rather than on this component, and that lookup would probably not find the password field. I qualify it with `this@SystemLoginComponent` and add a short comment so nobody "simplifies" it back. `LoginFragment` needs the same fix where it calls `theme` inside `apply`.

`getThemeColors` is probably a top-level extension in the colors package now, so it needs an explicit import. The generic text colour and the password typeface are used as Kotlin properties rather than getter and setter calls. The callers of `setPasswordTypeface` in `LoginFragment` and `RegisterFragment` switch the same way. A test should check three things: a digit click lands in this component's password field, the checkbox colour matches the current theme mode, and `setTypeFace` applies the typeface.